In search, choosing the "All" filter after another type still returns results filtered by the earlier type. Also, when a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning. "All" should clear the filter, and failures should end the loading state.

Right now the search method only writes searchType onto the searchPage bean when the value isn't "All". The comment even says so: an earlier searchType stays on the bean. So going from a specific type back to "All" keeps sending the old filter. The fix is to reset searchPage.searchType in the else branch to whatever a fresh SearchPageBean() defaults to. I prefer that to hardcoding a value, since the bean's default is probably what an unfiltered search means and it stays in step if the default changes. schoolSearchType behaves the same way, since it is only set when non-empty, but I'm leaving it alone here.

The error callback only shows ToastUtils.showShort(it.errorMsg). It never posts "finishRefresh" or "finishLoadMore" to messageLiveData, so the UI probably never stops its indicator. I'll post the matching message for "refresh" and "loadMore" before the toast, as the success path likely does. The "normal" event needs nothing. A test should check that "All" after a typed search sends the default searchType, and that a failed refresh or load-more posts the finish message.